The ad-channel plugins, Tapjoy among them, call Toast.makeText with bare integer literals (1 and 0) for the duration. That is hard to read and may trigger lint warnings. Each call should say plainly how long its toast stays up, and the current display lengths should not change.

In Tapjoy, two toasts pass the literal 1 as the duration: the one in the exception handler that shows e.getMessage(), and the "任务尚未加载成功，请稍后再试" message in the else branch. Android's Toast.LENGTH_LONG has the value 1, so I replace each literal with that named constant. The toast then looks and behaves exactly as before, and the intent is clear. I could pick LENGTH_SHORT for the "not loaded yet" notice, but changing behaviour isn't the aim here. I keep the long duration so that this stays a pure readability cleanup.

The same pattern exists in Waps, Limei and Punchbox, where the points-earned toast passes 0. That maps to Toast.LENGTH_SHORT, so I update those calls in the same pass. Other makeText calls in the project probably still pass raw integers and need a search. There's little to test beyond checking that the build is clean and that each toast still appears with its previous duration.